Several tests in HomeScreenActivityTest repeat the same five-step sequence to reach the Live tab's Trending list. Each one selects the Live tab, waits for the categories list to show "News", pauses briefly, selects the Trending sub-tab, and waits for expected titles. The copies differ only in which titles they expect. That duplication makes the tests harder to read, and it makes any future change to how the Trending list is reached (for example the pause length) error-prone. The tests should express "go to Trending live and expect these titles" once. Their behaviour and assertions must stay exactly the same.

Right now three tests open the Trending live list by hand: subTabsLoadFeaturedTrendingAndLatest, the test that clicks through featured and then trending items, and the age-toggle test that expects a LoginActivity. Each one calls tab(R.id.tab_bar, 1), waits on categories_recycler_view for "News", calls TestSupport.settle(300), selects tab(R.id.live_cat_tab, 1), and then waits on trending_live_recycler_view. The only difference between them is the list of titles: three live channels in the first, "Runway TV Live" in the second, and "Late Night Lounge Live" in the third.

I'll pull this into a private helper that sits next to tab(). It takes a varargs String array of titles and passes them straight to waitForTitles on trending_live_recycler_view. Using varargs matches the signature waitForTitles already appears to use, so each call site stays one line and reads like the intent. I won't make the helper more general, for example by taking the sub-tab index. The second and third sub-tab checks in subTabsLoadFeaturedTrendingAndLatest go on to switch to positions 2 and 0 without re-selecting the main tab or waiting on categories, so they are a different pattern. Folding them in would mean needless extra tab switches and a change in timing. I'll leave those lines alone.

The order of calls has to stay exactly as it is, including the 300 ms settle between the "News" wait and the sub-tab selection. That settle is probably there so the sub-tab selection isn't lost while the Live page is still laying out, and moving it could make the tests flaky. Because the helper stops after waiting for titles, each caller keeps its own follow-up steps: the click on item 0, the assertOpens checks, and the other sub-tab selections.

This is a refactor only, so no new test is needed. The three existing tests should still pass unchanged, and they should still catch a wrong Trending list or a wrong activity being launched.